The test that removes a rule and checks that the next rule moves up adds its two rules through a loop that picks each rule's hour and minute with label comparisons. That is hard to read. Adding a rule through the + button is likely needed by other main-screen tests as well. Rule setup should read as one clear step per rule, with the test's behaviour unchanged.

Right now removingARuleMovesTheNextUpSoItsFailedCodeIsRetriedUnderItsOwnRequestCode loops over "Work" and "Late". It clicks the fab, sets the label in f1bset1, and calls pickTime with ternaries on label.equals("Work") to choose 7:30 or 18:45. Then it picks the F2CancelForwarding code and saves. The ternaries hide which time belongs to which rule, and none of it can be reused. I could keep the loop and index into parallel arrays of hours and minutes, but that is still indirect. I'll pull the steps into a private static helper that takes the activity, label, hour and minute. It sits next to idle, save, pickTime and pickCode and matches their static style. The code stays fixed to cancel forwarding because that is all this test uses.

The two calls must keep the same order and times, Work at 7:30 first and Late at 18:45 second. The later assertions depend on that order: removing card 0 has to leave "Late" at index 0 of getCompleteALWithF1Datapacks. The broadcast receiver is also changing alongside this so that the rules are re-armed once, before the trial-notification branch, instead of in each path. That is probably where more rule-adding tests will be needed, and the helper keeps them short.